The image row in the interest-card create screen still extends the old BaseItemType list item class. Other rows in the project are moving to the shared RecyclerItem base, so this one should do the same. Then every row item follows one contract, can be mixed in the same recycler lists, and the old base class can later be retired.

ICardInfoImageType today extends BaseItemType<Picture, RecyclerView.ViewHolder>. It supplies its layout through getLayoutId and binds in bindData. There it loads the picture URL with a 5 dp radius and shows iv_state only when risk_status is null or 0. Sibling rows such as ICardInfoImageAddType, ICardInfoEditType and ICardInfoSingleType are moving to RecyclerItem, so this one has to follow. Otherwise it cannot sit in a list driven by the new adapter.

The move is mostly a rename. getLayoutId becomes getItemViewType, still returning the layout id, and bindData becomes onBindView. The bind body itself does not change. I type the item data as Picture? instead of Picture, because the constructor's picture is nullable. That nullable typing is the pattern used across the other migrated items, e.g. PictureCardAdapter and PayMethodAdapter2.

I still need to check callers that build these items, and any code that uses these items as BaseItemType, and point them at RecyclerItem. A test should confirm the row still inflates item_interest_card_create_alubm. It should also pin the iv_state rule: visible for risk_status null or 0, gone for any other value.